If a user sends a support message and then leaves the support screen, so that its form is removed before the request comes back, the app crashes when the request finishes. The request should still finish quietly: the comment reaches the server and the progress dialog goes away without a crash.

In SupportFragment, the completion callback for a send calls mListener.complete() when a listener exists. Otherwise it calls getActivity().finish() unconditionally, and once the fragment has been removed getActivity() is probably null. The fragment also adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver on SDK 21 and up and never removes it. That tree belongs to the window and outlives the fragment's view, so after removal the listener keeps running and padding a dead view. I will guard the finish branch with a getActivity() != null check. I will keep the listener in a field so that onDestroyView can remove it. Dropping the listener or wrapping the work in a try/catch would only hide the problem.

The test signs in, opens SupportActivity, types text and taps send. It then removes the fragment from fragment_container with commitNow. It waits until the server has exactly one comment and the latest dialog is no longer showing, which confirms the request ends without a crash.